The progress dialog used for portal sign-in and group selection relies on fragment classes and methods with short, unclear names instead of the standard AndroidX fragment API. It also uses an activity accessor and a credential-prompt helper whose names are being replaced across the project. This makes the dialog hard to read and maintain, and leaves it out of step with the sync service, layer list and portal content dialogs that are moving to the same conventions. The dialog should behave as before, using the standard fragment API and the project's current names for the activity accessor and the re-login prompt.

Today this dialog extends a DialogFragment imported from b.m.d, along with FragmentManager, FragmentTransaction and BackStackRecord from the same package. When it opens the next dialog, it gets the fragment manager through getActivity().f(). When it tears itself down, it builds a BackStackRecord directly on the manager from S1ViewerActivity.getActivity2().f() and then calls b(this) and b() on it. What those single-letter methods mean is unclear from the names. I take b(this) to be the removal and the bare b() to be some form of commit, but I can't tell which commit variant it is just by reading it.

The sibling files are already moving to androidx.fragment.app. PortalContentDialog2 gets its manager from getSupportFragmentManager(), and SyncUtility and LayerListFragment are changing their imports and accessors the same way. So the plan is to bring this file in line. I'll import DialogFragment, FragmentManager and FragmentTransaction from androidx.fragment.app and drop BackStackRecord completely. I'll replace both getActivity().f() calls, the one that shows PortalContentDialog tagged "ItemListGeneralFeatureService" and the one that shows PortalContentDialog2 tagged "ItemListGeneralUserReference", with getSupportFragmentManager(). The groupType branch itself stays the same.

For the teardown, building a BackStackRecord by hand reaches into fragment-library internals. The public route is fragmentManager.beginTransaction(), then remove(this), then a commit. I could mirror PortalContentDialog2, which uses commit(), but this teardown runs inside a try that already catches IllegalStateException. That is the exception a plain commit throws after the activity has saved its state. Using commitAllowingStateLoss() lets the removal go through in that case instead of failing and leaving the fragment attached. Losing the removal on a state restore costs little, because releaseViews has already run and spinnerLayout and rootView are already nulled. I'll keep the catch anyway, since getInstance() or the manager could still throw in other ways.

The activity accessor is being renamed everywhere. SyncUtility and PortalContentDialog2 now call S1ViewerActivity.getInstance() where they used getActivity2(). Here that affects the teardown and the MessageDialog.showError call on the untrusted-certificate path. Likewise, GisUtils.showInfoDialogAndLogoff becomes showLogoffPrompt, matching PortalContentDialog2. All five call sites in the credential-error handler switch to the new name, and the message texts stay word for word the same. That covers the expired-credentials case, the different-user case, the two generic invalid-credentials cases, and the connection-error case when oAuthCredential is set. I still need to confirm that S1ViewerActivity really exposes getInstance() and that GisUtils defines showLogoffPrompt with the same single-string signature, and that no other callers are left on the old names.

One edge case is the teardown running when the activity instance is gone or being recreated. getInstance() might then return a stale or null activity. That risk exists today with getActivity2(), and this change doesn't address it. Another edge case is showing the next dialog after a detach: getActivity() could be null there, as it could before.

For testing, I want to confirm that choosing groupType 0 shows PortalContentDialog with its tag and that any other value shows PortalContentDialog2. I also want to confirm that teardown detaches the fragment from the support fragment manager, including when it happens after onSaveInstanceState, without crashing. Each credential-failure branch should still produce its exact existing message. The untrusted-certificate error should still go through MessageDialog.showError and not the logoff prompt.